The test comments cite internal job numbers ("Job 45", "job 44", and "Job 59" in the cash-withdrawal test). These mean nothing to anyone reading the suite without that tracker. The comments should describe only the behaviour under test, so they stay readable and don't go stale when the numbering changes.

DemandPayTest has two comments that start with a job reference. The class Javadoc begins "Job 45:" before explaining that buying a paid video sends the order but nothing is paid because WeChat is absent. The comment above the toolbar_back tap begins "job 44:" before saying the player's back button sits on the player frame and closes the page. The numbers add nothing a reader can act on. The second one even names a different job from the class header, which makes the file look like it mixes work items. ExtractCashTest's header has the same "Job 59:" prefix, and other test files probably do too, so they need a look.

I'll delete only the prefixes and keep the rest of each sentence word for word. The explanations, especially the note on where the back button lives, are still useful. I won't rewrite or reword them. This is a comment-only change, so no assertions or test behaviour move, and there's nothing new to test.